In the static-table editing dialog for overlays, the values read from the selected row come from the wrong columns of the table. Reading the selected row's fields should return the intended cells again, so the dialog uses correct data.

Three getters in OverStatictableEdDialog each take the selected row of slatTable and return the string form of one cell, or null when the cell is empty. They use fixed column indices of 2, 4 and 7. The table's column layout has probably been widened, with new columns inserted ahead of these, so the fixed indices now point at neighbouring columns. The fix is to move the indices to 4, 5 and 10. I'm keeping the existing literal-index style rather than reworking the getters to look up columns by name, because that would be a larger change than this needs.

The table model that defines the new column order is probably in another file that changes alongside this one. I still need to check that those positions really are 4, 5 and 10, and to look for other places in the project that read these columns by number. The null handling and the selectedRowIndex >= 0 guard stay as they are. A test should fill one row with a distinct value in every column, select it, and check that each getter returns the value from its intended column.